Native ads still go to users who are not meant to see ads. When the app asks for a native ad, the presenter uses the shared native placement no matter the user's status, so VIP users can still get one. The show step also runs on a background IO dispatcher, yet it creates and attaches views. I want native ads to follow the same eligibility rule as banners, with nothing shown and nothing consumed for ineligible users. The view work should happen on the main thread. The presenter also needs to move to the new mediation types the rest of the ad code is adopting.

Today `showNativeAd` logs the chance through `NotificationKind.log(2, str)` and then reads the static `placement` with no condition. `renderNativeAd` does the actual show. It returns early when the activity is finishing, casts the placement's holder to `NativeLoaderHolder` and its loader to `NativeLoader`, then consumes a `NativeAd`. It runs a chain of checks on that ad: network SDK initialized, load state `OM_SUCCESS`, not expired, content present. If every check passes, it launches `ShowAdCoroutine` through `CoroutineLauncher` on `IoDispatcherHolder.dispatcher`. Either way it finally tells the adapter's pool whether an ad was consumed or missing.

There are two real faults. First, nothing here asks whether the user may see ads. The banner presenter is getting a VIP check through `AdEligibility.canShow()`, so native ads would stay the odd one out. Second, `ShowAdCoroutine` builds and attaches an ad view into the `FrameLayout`, which is UI work, yet it is dispatched onto an IO dispatcher. Alongside these, the bespoke async and mediation wrappers are being retired. Banner, full-screen and the activity base are moving to kotlinx coroutines and the `ads.mediation` generics, and this presenter has to follow.

For eligibility I'll make the placement lookup itself conditional: `basePlacement` becomes `placement` only when `AdEligibility.canShow()` is true, and null otherwise. The existing null branch already covers "no placement", so an ineligible user falls through it and probably gets null back without anything being consumed or reloaded. I could put the check inside `renderNativeAd` instead. But by then a `ShowCallback` is built and the pool gets an `onAdMissing`, which would record a miss for a user who was never supposed to be served. Gating at the top keeps the placement untouched. The chance log stays before the gate, as it is now.

For the coroutine I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The method still returns before the ad is on screen, and the comment needs to say the main thread rather than IO. The type migration is mostly mechanical. The holder becomes `LoaderHolder<BannerLoader2>`, and its loader is an `AdPlacement<BannerLoader2>` whose `consumeAd` returns the ad without a cast. That placement is also the pool, so `onAdConsumed` and `onAdMissing(defaultAdapter.placementId, …)` go to it directly. On the ad, `trackInfo` becomes `errorInfo`, `source.networkName` becomes `item.network` resolved through `SdkRegistry.getSdk` into an `AdapterBase`, `loadState` becomes `state`, `content` becomes `loader`, and `reportShowError` becomes `onShowFailed`. The unused `idMapping` local can go.

Behaviour that must not drift: the finishing-activity early return stays where it is, the checks keep their order, and the codes -20008, -20009, -20010 and -20011 keep their messages. The consumed ad is still returned even when a check fails, and the pool always hears the outcome. One point to confirm is that `shouldRelease()` really has the meaning `isExpired()` had, because it now decides the `ERROR_AD_SHOW_EXPIRED` branch. The logging moves to `Analytics.logAdChance` with the same code 2.

The public return type changes to `BannerLoader2`, so callers of `showNativeAd` and `renderNativeAd` need to be checked. The banner presenter and `BannerActivityBase` are already moving the same way. Tests should pin down four things. When `canShow()` is false, `showNativeAd` returns null and the placement's pool sees neither a consume nor a miss. Each failed check reports its own code, in order, and the ad is still returned. A passing ad launches its show on the main dispatcher. A missing ad produces `onAdMissing` with the placement id.